In the contact list, the "new friend" row asks asynchronously for the friend application list, then shows or hides its add-buddy button. If the row scrolls away and its view holder is recycled for another contact before the reply arrives, the callback changes that other row's button. Only the row still showing the new-friend entry should be updated.

Binding the new-friend entry sets the default avatar and calls getFriendApplicationList. The onSuccess callback captures the holder from bind time and sets btn_add_buddy visibility: GONE for an empty list, shown for a non-empty one, untouched for a null list. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to a different contactBean, or detached. The stale result then lands on the wrong row.

Before touching the views in onSuccess, I check that the holder still shows this item. I read holder.getAdapterPosition(), return if it is NO_POSITION, and otherwise compare getItem(current) by reference with the captured contactBean. Cancelling the request on rebind would need request tracking the SDK probably doesn't offer, so the check is the simpler guard. onError doesn't change the button, so it needs no check. I also update the comment to say this. A test should bind the new-friend item, rebind the holder to another contact, deliver a non-empty result, and confirm the button is unchanged. It should also confirm the normal path still shows the button.